When the main screen's event handler hides the anchor task float view, it still goes through the old float manager, which the rest of the app is moving away from. Hiding should use the anchor task dialog holder's float view reference and pending callback. It should stop the view's countdown and refresh the rewards entrance, so the task UI stays consistent.

In the else branch, the handler gets the float view from AnchorTaskFloatManager.floatViewRef. It casts it to NewAnchorTaskFloatView, calls reset(), and sets the view to GONE. Then it invokes AnchorTaskFloatManager.visibilityCallback with false and calls activity.refreshAnchorTaskEntry(). The float view state now probably lives on AnchorTaskDialogs, so I am switching the import and reading floatViewRef and pendingCallback from there. The float view's countdown method and the activity's rewards-entrance method are now called cancelCountdown and updateRewardsEntrance. I still need to check that both exist with no arguments and that pendingCallback takes a Boolean.

The null check on the float view stays as it is. The optional call on pendingCallback also stays, so nothing crashes if no dialog has registered a callback. The other branch, which hides layoutTaskView, is unchanged. A test should hide the task UI with a float view registered and confirm three things: the countdown is cancelled, the view becomes GONE, and the callback gets false. It should also check that nothing fails when floatViewRef or pendingCallback is null.